When an import job fails, the program should stop with a non-zero exit status instead of looking successful. Today a CMG parse failure is only logged, without a stack trace, and the program carries on. Scripts that wrap the importer cannot tell that the data load broke.

Right now, in main of StartUpC, the catch around new CMGParser(props, dest, files).run() logs only e.getMessage() and then falls through. Any other exception that escapes main just kills the main thread. The Cassandra driver's non-daemon threads keep the JVM alive, so a failed job can hang or end in a way a caller reads as success. Elsewhere, failures that used to be swallowed, such as ThreadPool.waitFor, CBlastNrFacade and DataObject's JSON path, now throw IllegalStateException, so they reach main. main needs to turn them into an explicit exit.

I will install an uncaught-exception handler on the main thread that logs the full exception and calls System.exit(1). That gets past the driver threads without tracking down and closing each one. It also catches failures from the IMG branch and anything else that isn't wrapped. For the CMG catch, I will pass the exception itself to LOG.error as the final argument, so SLF4J prints the stack trace, and then exit with 1. A test should check that a parser which throws gives exit status 1 and logs the stack trace.